When a contactless card is tapped and the PPSE select fails, times out, or returns no application IDs, the reader reports a reading error but leaves the card connection open. The connection should be released on these early-failure paths, so later reads and taps are not affected by a dangling connection.

In the reader callback of CardCommandManager, the code sends SELECT_PPSE through ContactlessCommandSender. If the response timed out or the status word is not 0x9000, it calls onDeviceReadingCardResponse with READING_CARD_ERROR and returns. It does the same when collectAids finds no AIDs in the PPSE data. Neither path closes isoDep, so the IsoDep link probably stays connected after we have given up on the card. The simplest fix is to call isoDep.close() on each of these two paths before notifying the callback. That way the link is released before the error is reported.

A try/finally around the whole sequence would be more thorough. But I don't know from here whether the success path hands isoDep on for later use, and a finally could close it too early. So I'm keeping the change to these two early returns. The surrounding code probably already handles exceptions, and close() can throw IOException, which I still need to check.

A test should pin down that close() is called before READING_CARD_ERROR is reported, both for a failed or timed-out PPSE and for an empty AID list.